In night mode, the call history list shows non-missed caller names in white, and the dial pad shows its digits and letters in white. Both sit on white backgrounds, so they are nearly invisible. The app's theme stays light at night, so this text should stay dark and readable. Missed calls should still show in red.

In CallHistoryViewHolder the title color comes from ApplicationUtil.isNightModeEnabled. It is red for "missed" calls, white at night and black otherwise. DialerKeyView follows the same pattern for its title and subtitle. The problem is that the app's theme is light even in night mode, so the row and the key backgrounds are probably white at night too. White text on them is unreadable. I could try to switch the backgrounds to a dark color at night. That would mean building a night theme the app doesn't have. The simpler fix that matches what the user actually sees is to drop the night check and always use black, keeping red for missed calls. Then the ApplicationUtil import is no longer used. mSettingsManager may now be unused here, and I still need to check that.

The test should run under the "night" qualifier with native graphics. It should draw the decor view to a bitmap and check the contrast of the dial pad's 5 key and a call log name against the pixel at the screen's left edge on each one's middle row. It should require at least 3:1, using the WCAG helper in ContactFormTest made public for this.